Serializing a WeatherInfo with Java serialization fails whenever its city or condition data is set, because the nested city and condition objects can't be serialized. Weather info should serialize fully, with city and condition included, so it can be persisted or passed between components.

WeatherInfo implements Serializable, but its nested CityBean and ConditionBean classes don't. The existing comment admits this: Java serialization only succeeds while both city and condition are null. Otherwise writing the object throws NotSerializableException on the first nested bean it reaches, which is exactly the case where the data matters. The fix is to have both nested classes implement Serializable and to drop the comment, since it would no longer be true. Marking the fields transient would let serialization succeed but silently lose the data, so that's not useful. Converting to a JSON string with the JSONField annotations is an option, but callers relying on Serializable shouldn't have to change.

CityBean holds cityId as a number, and ConditionBean holds only Strings, according to their comments. I should check the rest of both classes for any field whose type isn't serializable. I'm leaving serialVersionUID unset for now, consistent with what's there. A test should round-trip a WeatherInfo with both beans populated, through an ObjectOutputStream and back, and assert that cityId and the condition strings such as temp survive.